The hand-written JSON adapters for the homework and import-error DTOs fail to compile because the type each inner Moshi adapter produces can't be inferred. Homework items and import-error rows must build and parse again, with "feedback" still allowed to be null.

The adapter properties in `HomeworkItemDtoJsonAdapter` call the Moshi overload that takes a `Type`, an annotation set and a field name, with no declared property type. That overload's generic result type isn't tied to the class argument. Kotlin therefore has nothing to infer it from, and the build fails on these properties. I am giving each property an explicit type: `JsonAdapter<String>` for `stringAdapter`, and `JsonAdapter<String?>` for `nullableStringAdapter`. The nullable type matters because it is the "feedback" adapter, which probably must read and write nulls. I could cast at each call site or switch to the reified `adapter<T>()` extension instead. Declared types keep the generated-adapter shape and the option ordering untouched.

`ImportErrorRowDtoJsonAdapter` has the same problem and gets the same fix for its `Int` and `String` adapters. Other hand-written adapters probably need checking too. A test should decode a homework item with a null feedback and one with feedback present, and should round-trip an import-error row.